The edit history screen's state classes still use the old base contracts. The view-model state implements the old generic `ViewModelState<EditHistoryUiState>` with `toSnapshot()`, and the UI state overrides fields from the old `app.feed.UiState`. Move both onto the shared `app.common.base` contracts so the screen builds against the current timeline view-model base.

Right now `EditHistoryViewModelState` imports `app.core.ViewModelState` and implements it with a type argument. Its private fields, including `adScopeKey`, `loadingState` and `feedItems`, reach the UI only through `toSnapshot()`. The shared `app.common.base.ViewModelState` has no type parameter, and its mapping method is `toUiState()`, so I switch the import, drop the generic and rename the override. The body that builds `EditHistoryUiState` keeps its fields. I make `adScopeKey` public, probably because the view model or the new base needs to read it. The view model now also passes `sessionId` into that field.

The same move applies elsewhere. `EditHistoryUiState` moves to `app.common.base.UiState` and its `override` modifiers are dropped. `EditHistoryViewModel` now parameterises `LegacyTimelineViewModel` with the UI state instead of the intent. A test should check that `toUiState()` copies every field, since a field left out never reaches the UI.